The widget editor screen and the code around it tell widget types apart by bare numbers: 1 for calendar, 2 for album, 3 for countdown, 4 for to-do list. The meaning of each number is written down only in a comment in the widget repository, and the same literals are repeated across the editor, the repository and the widget fragments. A reader cannot tell what a branch is for without checking that comment, and a typo would go unnoticed. Give the four types readable names that are shared everywhere, with no change in behaviour and no change to the values already stored.

The editor activity branches on `type?.toInt()` in many places. `initPages` picks the pages and toolbar title. The default-reset click handler groups 1, 3 and 4 together and treats 2 (album) on its own, and inside the first group it checks for 4 again to clear the to-do lists. The background picker opens the album dialog only for 2. The duration listener reacts only to 2. Restoring from `dbBean` branches on 2, 3 and 4, and `updateTextColor` and `updateTextFont` update the widget fragments only for 1, 3 and 4. The gallery result handler sends the image into the album dialog for 2 and into the preview background otherwise. Every one of these checks uses a raw integer, so their meaning depends on a mapping that lives in a repository comment ("1 calendar, 2 album, 3 chronometer and 4 to-do list").

This is a readability and consistency problem, not a bug in behaviour. The same codes are also written when widgets are saved: `RiliWidgetFragment` assigns `type = 1`, `CountDownWidgetFragment` assigns `base.type = 3`, and `WidgetRepository` switches on `useRet?.type` with the same literals when it loads a widget. If the editor and the persistence side drifted apart, nothing would catch it.

I plan to use one shared set of named constants, `Consts.CALENDAR`, `Consts.ALBUM`, `Consts.COUNTDOWN` and `Consts.TODO_LIST`, in the project's consts package. I will import them wherever these codes show up. One alternative is an enum. But the type is stored as an integer in the database entities and passed around as a value the editor converts with `toInt()`, so an enum would bring mapping code at every boundary and a risk of changing how things are stored. Another option is a private constant in each class, but that would just copy the problem into several places. Plain integer constants keep the values and the types exactly as they are. They also work in `when` branches such as `Consts.CALENDAR, Consts.COUNTDOWN, Consts.TODO_LIST ->`.

The key constraint is that the constants must equal 1, 2, 3 and 4 exactly. Rows already written to the in-use and style tables carry these numbers, so any other value would make existing widgets load as unknown types. Unknown codes keep their current handling. In the editor, a type outside the four matches no branch. In the repository, the existing comment says a null record or other code leaves `ret` null and the callback still fires, and I will keep that sentence but drop the list of codes, since the names now carry it. A null `type` still makes `toInt()` return null, which matches nothing, as before.

Other places need the same treatment so the literals do not survive there. These are the repository's `when` over `useRet?.type`, the calendar and countdown fragments that set the type on save, and probably the album and to-do fragments and any services that check type. Those still need a look. While in the repository and `BaseWidgetProvider` I will also rename unclear identifiers such as `paramVarArgs`, `ret`, `appWidgetIds2` and `build`. In the provider I will read the ids through `AppWidgetManager.EXTRA_APPWIDGET_IDS` instead of the literal "appWidgetIds" key.

A test should pin the four constants to 1 through 4, so a later edit cannot silently renumber them. Beyond that, a check per type should confirm that the editor still behaves the same. Calendar, countdown and to-do should update text colour and font. Album should route both picked images and the duration dialog to the album path. To-do should clear its lists on reset. A widget saved before the change should load back into the same type.